The survey attribute code casts objects to types they already have, for example the dictionary autocomplete field to SearchableDropDownAutoComplete. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed without changing how attribute rows behave.

When the helper builds a dictionary attribute row, it casts dictionaryViewAutoComplete to SearchableDropDownAutoComplete three times: to call setText, setEnabled(false) and setFocusableInTouchMode(true). The same variable already calls setAdapter and addTextChangedListener with no cast. All of these are ordinary view and text-field methods, so the cast adds nothing. The variable is probably already declared as that type, which would make the cast a plain no-op. Related classes have the same kind of noise. In one, item values are cast to String. In others, generic adapter and query-builder results are cast to the types they already return. I'm removing those casts too, as part of the same cleanup.

Behaviour must not change. The initial text is still set before the TextWatcher is attached, so filling the row doesn't notify the activity. A disabled row still gets no listener. Every row is still made focusable in touch mode. A test should check these three things. It should also confirm that a dictionary row still shows its stored attrTextValue.